The boot receiver that redraws document widgets after a device restart is hard to follow because its local names are misleading. The flags passed to the epub bitmap work are called shouldRestartThread and isOnTopOfTheHomePage, yet they are sent as "generateExtra" and "called_from_update". The pdf, epub and image branches all use vague names such as valueAtWidgetId and valueAtWidgetIdString for very different values, and one line has a duplicated assignment. I want the names to say what each value is, matching the other widget receivers, with no change in behaviour.

The receiver walks every widget after boot and redraws it by document type. For epub it calls enqueueBitmapWork, which reads the saved size, writes the parsed page text and builds a Data object for BitmapGeneratingWorker. Two booleans go into that Data under the keys "generateExtra" and "called_from_update", but the parameters are named shouldRestartThread and isOnTopOfTheHomePage. Nothing in the method suggests threads or the home page, so the names make the reader guess. The javadoc repeats the same mismatch. The work request is called callParsingWord, although it makes a bitmap and parses nothing.

In the switch, the pdf branch reads an int page number into valueAtWidgetId and the pdf path into valueAtWidgetIdString. The epub and image branches reuse valueAtWidgetIdString for the epub path and the image path, and epub stores the saved vertical offset in a local called Y. Each of these is only a lookup of a preference key, so the key says what it means: a page index under the bare widget id, a path under "String", "epub_path" or "image_path", and "CenterY_epub". I will rename them to currentPage, pdfPath, epubPath, imagePath and epubCenterY. The enqueueBitmapWork parameters become generateExtra and calledFromUpdate, which matches the keys, and the request becomes bitmapWorkRequest. AlarmRefresher is being renamed in the same way, so the two receivers will read alike.

Another option is to leave the names alone and add comments, but the comments already say what the values are, and the names still contradict them. Renaming fixes this at every use. I am not changing any preference keys. Those strings are stored data, and "nici o valoare salvata" stays as the default. I am also not changing argument order in the calls to WidgetRenderer.renderPdfPage, showPdfWithName, showPdfPage and showEpubWithName. Each renamed local must go back into the same position it held before.

One line in the full-size epub branch reads bitmap =bitmap= Bitmap.createBitmap(...). The double assignment does no harm, but it looks like a mistake, so I reduce it to a single assignment with the same crop arguments. While renaming epub I need to check that epubCenterY and the inline pref.getInt(widgetId + "CenterY_epub", 0) in that crop still agree. They read the same key, so behaviour is the same. I will leave that line as it is so the change stays limited to renames.

Java scoping needs a check. Each case body has its own braces, so reusing a name across cases was legal before, and the new names differ per case anyway. I also need to confirm that no inner block declares width, height or bitmap in a way that clashes. The full-size epub branch declares a local width inside the crop block, and none of my new names collide with it. Callers of enqueueBitmapWork pass arguments by position, so renaming its parameters does not affect them. Still, I should confirm the call sites pass the values in the order the new names describe.

A test should pin down that behaviour is unchanged. After the boot broadcast, the Data sent to BitmapGeneratingWorker should carry the same values under "generateExtra" and "called_from_update" for the same caller arguments. A pdf widget should render the stored page from the stored path, and an epub widget taller than the widget height should still be cropped at the smaller of the saved offset and the bitmap height minus the widget height.